Several helper classes used by the notification screens have names that say nothing about what they do, or that point to the wrong thing. A class called "dispatch action runner" actually replays an info row. A "label content" class replays either the image viewer or a reminder chip. The loaded state of the tag list is just "LoadedState2". Anyone tracing a recomposition or an attachment action has to open each class to learn its purpose. Please give these classes names that match their behaviour, and keep runtime behaviour exactly the same.

In NotificationContent, each composable ends by handing a Function2 to restartScope.updateScope so the call can be replayed, and several screens build lambdas through rememberComposableLambda. The classes behind these calls carry misleading names. DispatchActionRunner takes label, value, action, changed and defaults, so it replays a row, not a dispatcher. NotificationListSection is used twice: once as the Surface content, built from title and notes, and once as the restart, built from title, notes and changed. It belongs to the channel filter section. NotificationItemContent takes all eighteen arguments of NotificationDetails plus changed and changed1, and replays NotificationDetails with those eighteen arguments and changed1. NotificationLabelContent switches on its last int: variant 0 replays ImageViewer with flags from 49, and any other value replays ReminderOptionChip with flags from 1. ComposeScreenContent is the confirm button of the tag delete dialog. LoadedState2 is the loaded state of the tag list.

The cause is only naming. Nothing here computes anything wrong. Still, a reader who sees "NotificationLaunchAction" next to onSaveAttachment and onShareAttachment has to dig to learn that it launches attachment work. Seeing ImageViewer and ReminderOptionChip both restart through a "label" class is simply confusing. So I am renaming: InfoRowOrSelectionBarRestart, ChannelFilterSectionContent, AttachmentLaunchAction, NotificationDetailsRestart, ImageViewerOrReminderChipRestart, TagDeleteConfirmButton and TagsLoadedState. In the class I am moving, I also rename the stored field uuid to text. It holds the reminder label or the image url, not an identifier. The constructor parameters get real names too.

The class shapes suggest another approach: split the multi-variant classes, such as the ImageViewer/ReminderOptionChip one and the two-constructor channel section, into one class per use. I am not doing that here. Splitting changes which code paths build which objects, and that risks altering the flag values. The goal is a pure rename with identical behaviour, so the combined names state both uses honestly. A split can come later if it is wanted.

Edge cases to preserve: the two AttachmentLaunchAction calls pass snackbar and context in opposite orders. The save call ends with snackbar, context, and the share call ends with context, snackbar. That order probably selects the save or share behaviour, so I keep both argument lists exactly as they are. The restart call sites keep their variant ints: 1 for the reminder chip and 0 for the image viewer. The rememberComposableLambda keys, such as -2109206156 and -1249286139, and the flag words stay untouched. Otherwise the composer's group identity would shift. In the tag screen, any state other than loading, error or the loaded tags state still reaches the NoWhenBranchMatchedException throw. Only the comment, the instanceof check and the two casts change, including the cast passed to TagListContent. PanelLambda, NotificationTextContent and TagListContent keep their names.

Other files must follow. Each renamed class has to be renamed in its own file. Every other caller must be updated, including the notification screen, which has its own restart and slot classes. A project-wide search for each old name is needed, because any leftover reference will fail to compile.

For tests, compiling is the first check. Beyond that, a test should pin down that the reminder chip and the image viewer still restart into the right composable with the same text and callback. It should check that saving and sharing an attachment still call onSaveAttachment and onShareAttachment respectively. It should also confirm that the tag list renders loaded tags and that the delete confirm button still acts on the selected tag.